The interstitial ad settings in AppConfig have misleading names. The round-robin list of ad provider names is called favouriteItems, the position in that list is called selectedPosition, and the number of navigations between interstitials is called currentPage. Anyone reading ActivityLauncher, the adapters or the detail screens has to dig through MainPageFragment to learn that currentPage is really the "InterstitialFrequency" value from the server and has nothing to do with paging. I want these fields renamed across the app, its tests and its comments so they say what they hold. Ad behaviour should stay exactly as it is.

ActivityLauncher decides whether an interstitial comes before a navigation. Each entry point pre-increments AppUtils.currentIndex and compares it against AppConfig.currentPage: showInterstitialAd, showAdThenContinue, startActivityWithAd and startFragmentWithAd. Once the threshold is reached, it calls selectNextAdProvider. That method walks AppConfig.favouriteItems from AppConfig.selectedPosition, switches on entries like "fb", advances the position, and wraps to 0 when the position reaches the size of the list. If the list is empty or the position is out of range, it does nothing. The logic is fine. The names are the problem.

MainPageFragment fills favouriteItems from the "AdProviders" array and sets currentPage from "InterstitialFrequency". The AppConfig comment on initialPage even says currentPage and initialPage "both start at page 1", which shows the name has already misled someone into treating it as a page number. I'll rename the fields to adProviders, adProviderIndex and interstitialFrequency, which match the JSON keys and describe what they hold. I thought about keeping the old fields as deprecated aliases, but these are plain public static fields with no getters. An alias would be a second variable that drifts out of sync rather than a true alias, so a straight rename is the only sound option.

The rename touches every reader and writer. That includes ActivityLauncher's four threshold checks and selectNextAdProvider. It includes the threshold checks in NewsDetailActivity, DetailImageAdapter, DailyMotionMainActiviy, AudioListAdapter2 and VideoListingActivity. It includes the assignments in MainPageFragment and the resets in SplashFragment's resetAppState. Comments and Javadoc that mention the old names need updating too, or they'll point readers at fields that no longer exist. The initialPage comment loses its mistaken link to the frequency and should simply say it is the page the home page loads first. Other files may still refer to the old names, so I'll let the compiler find any I miss.

Behaviour has to stay the same. The comparison is still >= with a pre-increment, so with a frequency of 3, calls 1 and 2 skip and call 3 tries an ad. The counter still resets only on the paths where an ad is shown, so after a failed selection every later call tries again. The wrap in selectNextAdProvider still uses >= size. The list is still left uninitialised in AppConfig, so reading it before MainPageFragment assigns it still throws. That is not something the rename should change.

On the tests: ActivityLauncherTest's setup sets a frequency of 2, an index of 0 and the list [admob, fb]. It then records the provider index after three startActivityWithAd calls and expects [0, 1, 0], meaning call 1 is below the threshold and the next calls alternate and wrap. That assertion should read adProviderIndex and keep the same expected value, which confirms the rotation is unchanged. MainPageFragmentTest should assert that adProviders equals [admob, fb, unity] and that interstitialFrequency equals 3 after parsing, so the JSON-to-field mapping stays covered. VideoListingActivityTest sets currentIndex to the frequency to force the ad path, and only needs the new name.

Once everything compiles and those tests pass with their existing expected values, the rename is complete and no runtime behaviour has moved.